The adapter helper that adapters call before starting a request is named as if it stops a refresh. In fact it shows the activity's loading indicator. The name misleads anyone reading the follow and unfollow code in adapters, so the helper should be named for what it actually does.

In BaseRecyclerAdapter, the protected helper stopRefresh(Context) checks whether the context is a BaseActivity and, if so, calls its showLoading(). UserMutualAdapter calls it just before the follow request goes out and again at the start of unfollowUser. Someone reading those call sites would assume the loading state is being cleared, which is the opposite of what happens. The cause is only the name; the behaviour is correct. So I am renaming the method to showLoading and leaving its body alone. I am not adding a second method or keeping an alias, because that would leave two names for the same action.

Other adapters call this helper too. ActivityListAdapter, ChannelUserListAdapter, SearchResultAdapter, MatchmakerFollowedListAdapter, UserListAdapter, UserSearchAdapter and UserLabelAdapter all need their calls updated, including the ones inside ResponseObserver.onStart. I should also probably check that no subclass already declares its own method named showLoading that would clash with the new name. Since behaviour does not change, a test only needs to confirm that following from a BaseActivity context still shows the loader.